The holder's fallback component is still typed by the opaque name x1a, so nobody reading SharedComponentHolder can tell what it supplies. It should appear under a descriptive name that says it is the access-token state source, with no change in behaviour.

Right now SharedComponentHolder builds its fallback as x1a(source, 3.toByte()) next to the xgd bridge. currentResult checks primary's F().j(): when that is true it returns tertiary's B(), and otherwise it casts secondary to x1a and returns t(). The comment says tertiary repeats primary and quaternary repeats secondary, so the x1a instance is what answers whenever the bridge flag is false. Its cryptic name hides the fact that it supplies access-token state. That makes this branch, and the ForcedSignOutException handling around it, hard to follow.

I'm doing a plain rename to AccessTokenStateSource instead of wrapping x1a or adding a typealias. A wrapper would leave two names for one thing. The class is probably declared in its own file, so that file and every other reference to x1a have to change at the same time. The constructor arguments and the t() call stay exactly as they are. A test should confirm currentResult still returns secondary's t() result when the flag is false, and that ForcedSignOutException still becomes ipb.